The event list item binding, along with several sibling binding classes, no longer compiles. Its constructor does work before calling the superclass constructor. It refers to a base class, a text adapter package, a protected root field and a view-model field that are not where it expects them. I want these bindings to build against the project's current data-binding base class, adapter package and event item view model, with the same behaviour: the same view slots, status and seats-left strings, and photo URL fallback. Until then the event list, and every screen using these bindings, cannot be built.

Right now the EventItemBinding constructor calls the static slot-mapping helper ViewDataBinding.g(view, 6, null). It stores the result and casts slot 1 to the photo ImageView, and only then calls super(1, view, null). Java rejects any statement before the superclass constructor call, so this cannot compile. The same pattern appears in the squad info, status text, toolbar, list screen, drawer and form bindings. On top of that, the class extends and imports ViewDataBinding, which is not the base class the rest of these bindings now use. It also imports TextBindingAdapter from app.binding, reads mRoot directly, and reads isAcademy from EventItemViewModel, and these probably no longer resolve either.

For the constructor I want the slot array computed exactly once, before super, and still usable afterwards. I could inline the g call in the super argument list, but here super does not take the views. The body still needs the array for the photo and the text views, and calling g a second time would walk the hierarchy again, which is probably not harmless. So I'll keep the public EventItemBinding(View) constructor. It will delegate with this(view, g(view, 6, null)) to a private constructor that takes the array. That constructor calls super first and then does the casts. Argument expressions are evaluated before the delegated call, so this is legal. Moving the photo cast after super changes nothing observable.

The other fixes are mechanical. I'll switch the base class and the static helper to the one the sibling bindings use, whose name, g_2, is unclear but is what they reference. I'll import TextBindingAdapter from app.adapters. I'll use getRoot().getContext() for the status and seats-left strings. I'll read the academy flag from the view model's compact field, though I still need to check that compact really carries the same meaning. The string resource ids, the seat arithmetic and the null-photo fallback stay as they are.

A test should build the binding on an inflated item layout and check that the photo and text slots are wired. It should bind an event and assert the attended and not-attended status strings. A limit of 50 with 12 RSVPs should give 38 seats left, and an event without a photo should give an empty URL.